The same four-step publish sequence for a local stream is written out twice in VloudRTC. It appears once where a local stream is recreated and once in the publish branch of the publish/unpublish path. The sequence adds the stream to the client, publishes it, re-applies the encoder mirror and starts status reporting. Because it is copied, a future fix to one copy can miss the other. The two places should share one definition so they cannot drift, with no change in behaviour.

Two paths publish a local stream today. The first sits after releaseLocalStream and a successful createLocalStream(type). It fetches the stream with localStreams.getVloudStreamByType(type). The second is the publish branch of the method that toggles publishing, after it logs "Publish stream". Both run the same calls in the same order: client.addStream, stream.publish, stream.setVideoEncoderMirror(encMirrorMode), stream.startReportStatus. The mirror step matters. A freshly added or republished stream would otherwise lose the mirror mode stored in encMirrorMode. That is exactly the kind of step one copy could drop while the other keeps it.

I'll move the sequence into one private helper on VloudRTC that takes the stream, and call it from both sites. I keep the order exactly as it is. Each call site keeps its own surroundings: the try block, the error log when creation fails, the logging, and the unpublish branch, which stays inline because it has different role-based logic. A null from getVloudStreamByType would fail the same way it does now, so nothing changes there. No other file needs to change. A test should check that, after either a stream recreation or a publish toggle, the stream is added, published, mirrored with the current encMirrorMode and reporting status.